The send/receive summary never reports partial accounts. When an account syncs some folders but others fail, its result counts as ok, so "Checked N accounts: X ok, Y partial, Z failed" always shows 0 partial and hides the folder failures. Partially synced accounts should be counted and shown as partial, apart from the fully ok and the failed ones.

Separately, the IMAP and SMTP sessions tell the mail library to accept whatever certificate the configured host presents. Connections should go through the normal certificate validation instead.

Today `syncAccounts` increments `ok` whenever `result.ok` is true and `failed` otherwise, then derives `partial` as `accounts.size - ok - failed`. The per-account code builds a `statusWord` of "ok", "partial" or "failed", and as its comment says, `finish()` treats "partial" as ok. So a partial account lands in `ok`, and since every account adds to one of the two counters, the subtraction always gives zero. The derived count cannot work. I'll make `partial` a real counter and check `result.status == "partial"` before looking at `result.ok`, so each account is counted exactly once. Keeping `finish()`'s view of partial as ok is deliberate: the per-account result stays successful, and only the roll-up separates it out.

One side effect to weigh: `SyncResult.success` is set from `ok`, so partial accounts now drop out of that number. That is probably right, because success should mean fully synced, but whatever reads `success` still needs a look to make sure it isn't treated as "accounts that did not fail". The comment above `statusWord` has to change too, so it says partial is counted in the partial total and no longer in ok.

For the sessions I'll drop `mail.imaps.ssl.trust` and `mail.smtp.ssl.trust`, both of which are set to the account's own host. The protocol list, socket factory and timeouts stay as they are. The instrumented tests run against local GreenMail servers on 127.0.0.1 over IMAPS, so I need to check how those tests get the test certificate trusted once these properties are gone. A unit-level check should run one partial and one ok account and confirm the summary reads "1 ok, 1 partial, 0 failed".